On the weekly ads screen, each time the user returns to it (every resume), the direct mail, newspaper and class catalog listings show the same items again, so entries pile up as duplicates. Reloading the screen should show each ad once, however often it resumes.

Right now setLists pulls the cached "WEEKLY_ADS" map and hands it to sortInitialListingFromCategories, which appends into the existing lists without clearing them. The comment there even says so. The adapter and its three tab fragments are built once and reused, so the lists outlive each onResume and keep growing. There is already a clearListingData method, but it only empties mailData and newsData. catalogData would still duplicate even if I called it.

The smallest fix is to call clearListingData at the top of setLists, before sorting, and make it clear catalogData too. That keeps the one reused adapter instead of rebuilding fragments each resume. I still need to check where else clearListingData is called, because those callers will now also lose catalog data, and that is probably intended. A test should call setLists twice on the same cached data and assert that all three list sizes match a single call.